The fragment code in MenuImageGetter and its sibling image getters and fragments gets the host Context through an opaque call, c0(). It is hard to tell what that call guarantees when the fragment is detached. Readers should see the standard fragment context accessor, with the same behaviour, so the lifecycle expectation is clear wherever a context is needed.

In getDrawable, MenuImageGetter calls fragment.c0() twice. The first call resolves the placeholder drawable through g0.a_2.c_2.b. The second supplies the context that the Glide request is built from. The name says nothing, but the surrounding code uses it where a non-null context is assumed. I'm fairly confident it is the fragment's requireContext(), which throws if the fragment is not attached, so I'll call it by that name. In the same sweep, OfferImageGetter, DescriptionImageGetter, WishlistDetailsFragment and LoginMobileFragment get the same rename, and the sibling u() becomes getString(). DescriptionImageGetter's doc comment, which names the call, has to follow.

I'm not adding an attached check of the kind OfferImageGetter does. That would change behaviour, and this is meant to be a readability change only. Calling requireContext() once and reusing the result would be tidier, but I'm keeping the two call sites so the change stays narrow. What matters is that requireContext() really is identical to c0(). That still needs a look, including whether the override resolves in MenuDetailsFragment's class hierarchy. A test should check that the placeholder loads while the fragment is attached and that the call fails the same way as before when it is detached.